While resources are committing, the canvas should show the animated loading indicator instead of the old static loading screen. Its frames should be loaded only for the duration of a commit and released when the commit ends, whether it finishes normally or exits early.

Today ResourceCache sets committing to true, and when showSplash is true it calls MainCanvas.getInstance().loadingScreen.show(). It then calls loadingScreen.hide() on two paths. One path clears pendingPaths and resets both committing and loading. The other clears pendingPaths and resets only committing. The canvas now exposes a loadingAnimation with loadFrames and unloadFrames, which fits the wider rename across the canvas API. So I'll switch the splash over to it: loadFrames when the commit starts with showSplash, and unloadFrames at both exits.

Unload has to stay on both exit paths, or the frames would stay in memory after an early return. The paths are unconditional, so unloadFrames can also run after a commit that never loaded the frames because showSplash was false. I still need to check that loadingAnimation handles that without failing. A test should cover each exit path and check that the frames are released and that committing ends false.